Loading an app open ad has no clear, enforced time limit. The wait currently goes through an unclear helper, so it is hard to tell whether a stalled load ever ends. A load that hangs should fail after a bounded wait and be reported, not block the caller.

Right now loadAppOpenAd wraps AppOpenAd.load in a call to d2_2.b. That helper is unclear. It does not say whether it bounds the wait on loadComplete or how long it waits. The surrounding try already expects a TimeoutCancellationException, and the comment says timeouts and other failures are reported instead of thrown. So the intent is clearly a timed wait. I'm replacing the helper with kotlinx.coroutines' withTimeout(8000L), which makes the limit explicit and throws exactly the exception the catch handles.

Because withTimeout cancels the block, a late success or failure callback may still complete loadComplete after the timeout fires. AppOpenLoadCallback probably needs a look to confirm that a second completion is harmless. The d2_2 import goes away, and other uses of that helper elsewhere probably need the same treatment. A test should pin down that a load which never calls back is reported as a timeout after the limit and that no exception escapes the function.